The slider measure policy should take Compose's own mutable interaction source, so callers can pass the same source they use for gestures and indication. The slider measurement test still builds its interaction source the old way and must keep compiling and passing.

The test's slider helper builds a SliderMeasurePolicy with `new MutableInteractionSource()`. That only compiles while the name resolves to a concrete class. Another file in this package, probably the policy itself, now imports androidx.compose.foundation.interaction.MutableInteractionSource. In Compose that type is an interface and cannot be instantiated with `new`. Once the policy's parameter uses it, the test's constructor call breaks.

From Java, the usual way to get an instance is the top-level Kotlin factory, which is reachable as InteractionSourceKt.MutableInteractionSource(). I prefer that to writing an anonymous implementation in the test, because it gives real Compose behaviour and needs no extra code. Nothing else in the helper needs to change: orientation, state, reversal, the track and thumb children, and the constraints all stay as they are. The test's existing assertions on placement should still hold. I still need to check that the policy does not depend on the source beyond storing it, so that a fresh, empty source is a valid input for these measure cases.